The Me screen can crash with a NullPointerException when the blurred avatar background finishes loading after the fragment's views are gone, for example when the user leaves the screen quickly. A late image load should be ignored instead of taking down the app.

MeFragment loads the account avatar with Glide as a Bitmap into a SimpleTarget in two places. Each onResourceReady blurs the bitmap with ImageUtils.fastBlur and sets the result on mImageViewBgAvatar. A SimpleTarget is not tied to a view, so the callback can fire after the fragment's view is torn down. At that point the field is probably null, perhaps because view binding clears it, and the call crashes. When the field does get cleared still needs a look.

The smallest fix is a null check at the top of both callbacks that returns early, so a late result is simply dropped. I could switch to a view-bound target or cancel the requests in onDestroyView, but that changes more code and lifecycle handling than this crash needs. A test should finish the load after the view is destroyed and check that nothing is thrown. It should also check that the blurred image is still set while the view exists.